On the community detail screen, tapping to write a review clears and focuses the review field, but the soft keyboard does not come up for it. The keyboard should open for this screen's own review input so users can start typing right away.

In CommunityDetailActivity, both the click handler case and the separate method that prepare the review box follow the same steps. They make reviweEditText focusable in touch mode, request focus and clear its text. Then they call InputTools.ShowKeyboard with CommunityActivity.reviweEditText, a static field on another activity, instead of this class's own field. So the keyboard is asked for on a view from a different screen. That view is probably stale or not attached here, and the focused field on this screen gets no keyboard. An existing comment even notes the mismatch.

The fix is to pass this activity's reviweEditText in both places and drop that comment. I'm not adding a delay or other workaround, since the wrong target is the whole problem. The static field in CommunityActivity may still be used elsewhere, which needs a separate look. A test should check that after either entry point, the keyboard is requested for the detail screen's own edit text.